The category tree on the home screen now runs on the AndroidTreeView library, but the listener that keeps only one expanded path is still written against node and view types whose methods have unclear one-letter names. Those types no longer match what the fragment builds, so the listener cannot be attached to the tree the fragment now holds. It should work against the library's node and tree view types. Behaviour must stay as it is: opening a top-level category closes the other top-level ones, and deeper levels still collapse the previously expanded branch.

TreeExpansionListener implements a_2.b_2 and overrides a(a_2, Object). If the node is not expanded and treeView is set, it checks HomeFragment.treeNodes. At level 1 (c() == 1), it collapses every tracked level-1 node and then clears the list. At deeper levels, it takes the last tracked node and collapses it when the clicked node has a parent and that parent is a different object. It then adds the clicked node and logs its level. On the other path, it only removes the node from the list. The meaning comes from the class comment, because the names h(), c(), e(), a(node) and b(node) say nothing. I read h() as expanded, c() as level and e() as parent. The level-1 branch uses b(node) and the deeper branch uses a(node), but the comment says both collapse, so I map both to collapseNode.

HomeFragment now stores an AndroidTreeView and builds com.unnamed.b.atv TreeNode instances. Its inline listeners already implement TreeNode.TreeNodeClickListener with onClick, and TreeNodeClickListener is switched the same way, with collapseAll in place of a(). A listener typed against the other interface cannot be given to setClickListener on these nodes. That is why I am switching the implemented interface and the method names rather than adding an adapter around the old types. An adapter would keep the unclear names alive and would still need a way to convert between node types.

I still need to check a few things. HomeFragment.treeNodes should probably be declared as a list of the library TreeNode, since the loop and get(size - 1) rely on that element type. I also need to confirm whether the library calls the click listener before or after it flips the expanded state. The !isExpanded() test depends on that order. The parent check stays an identity comparison, and the size() > 0 guard still protects get(size - 1).

A test should fix these cases. With an empty list, expanding a node only adds it. Expanding a level-1 node collapses the other tracked level-1 nodes, clears the list and leaves only the clicked node. Expanding a deeper node whose parent is not the last tracked node collapses and removes that last node, then adds the clicked one. Collapsing a tracked node removes only that node.